The small Runnable dispatcher classes keep their state in one-letter fields, c for the case number and d (sometimes also e) for the target and argument. Readers must check each constructor to learn which field holds what. The fields should get descriptive names across this family of classes, so the switch and the casts read plainly. Behaviour must stay exactly the same.

In d0_2, the constructor stores the target in d and the case id in c. run() switches on c and casts d to a different type in each case: DTBMetricsConfiguration, i2_2, the appodeal b_2 listener, FirebaseMessaging, l2_2, v, or d_2 in the default branch. The Javadoc even points at {@code c}. Nothing is wrong at runtime. The cost is readability, and sibling classes like c0, y_2 and b0_2 use the same letters. In b0_2 the letters are confusing: its constructor takes caseId, target, argument, but assigns e before d. I'm renaming d to target and c to kind here and in the siblings, plus e to argument in b0_2, so one vocabulary covers the whole family. I'm not collapsing the classes into a shared base or an enum. That would change construction sites and behaviour, while a pure rename keeps the switch semantics untouched.

The fields are public final, so any code that reads .c or .d on these classes from elsewhere probably still needs a look and an update. The FirebaseMessaging case reads messaging.d. That d is FirebaseMessaging's own field, not this class's, so it stays. The Javadoc reference moves to {@code kind}. A test should build d0_2 with each case id and check that the same target method is still invoked. It should also check that a mismatched target still throws ClassCastException only when run() is called.